The label editor screen no longer builds. Many of its calls use names that do not match the current canvas view, scroll container, printer device and barcode-panel layout, or helper functions that have since been renamed. This affects label and RFID changes, continuous-mode switching, element selection, font size buttons, barcode entry and printer status checks. The screen needs to compile again and behave as before: same refresh order after a label change, same restore rules for RFID labels, and same continuous-width handling. A few related helpers should also log through Timber like the rest of the code.

Right now the label change handler in LabelEditActivity runs a three-step sequence through refreshLabelInfoStatic, getLabelBasicsData and updateLabelBasics, each taking the activity as its first argument. The RFID branch decides whether to restore through getTempPath and getLabelSize. These names do not match the members the activity actually has. The same problem runs through the rest of the file. decvBody is called with updateLabelWidth and a currentMinWidth property, cslBody with resetScroll, the canvas with setContainerSelected and getSelectElement(), the printer with getStatus(), and the barcode include with etToolsBarcodeContent and recyclerView. I am treating every one of these as a name mismatch, not a change in behaviour.

For the label change sequence, the activity already has refreshLabelInfo, cleanDrawingPad and restoreDrawingPad as members, so I call those and drop the activity argument. cleanDrawingPad should take Pair<PrinterDevice, ChangeLabelEnum>, because the caller reads changeLabelEnum?.first?.status?.rfidModel for the QH62 check. Since cleanDrawingPad is internal and its signature uses ChangeLabelEnum, that enum cannot stay private, so I make it internal. The RFID restore rule stays as it is: restore only when the current path does not contain "QH62" and labelSize is not LABEL_CONTINUE_15. The path now comes from barcodeText2. That name is unclear for what it holds, so I want to confirm it is the field getTempPath used to return before I rely on it. The QH62 branch still calls restore with type 1, and the gap branch still passes 0 to refresh and clean.

In the two continuous-mode blocks, I switch to resetTransform, setBackgroundSelectState(true, 0), refreshWidth and getCurrentMinWidth(). For the work posted after layout, I could keep separate callbacks, refreshDecorationBody and onLabelWidthPosted, but both probably just wait and then adjust the scroll. The shared suspend helper cleanDrawingPadDelayed already does this: it logs the body size and calls cslBody.m(20). So both blocks launch it in lifecycleScope. In the CONTINUOUS label-change branch it always runs, and in applyContinuousLabelType it runs only when refreshWidth is true. The cslBody.m(20) and m(15) calls in that helper and in onDeleteDelayed use an unclear name and a magic number, so I replace them with snapToBounds against the real right edge. The delete listener then launches onDeleteDelayed directly.

The other fixes are smaller. The selected element is now read through the selectElement property, and printer status through status, including in the status re-check after the 200 ms delay and in openStickerChange. The barcode panel uses etTabToolsBarcodeEdit and rlvToolsBarcodeType, and this includes the teardown that nulls the adapter and layout manager. The 180 mm cap uses setCurrentMaxWidth(6), and the ADAPTIVE check uses getCurrentContinueMode(). labelTypeCutGap delegates to labelTypeCutGapBlock. The gap reset calls applyGapLabelReset with the activity first, so I need to check the argument order. Other files make the same refreshWidth and status renames, and kLog calls become Timber.d.

The edge cases I need to keep are these. A null or non-GAP change makes cleanDrawingPad return null, and that null is still passed on to restore. An exception inside runCatching still yields null. If the coroutine is cancelled during a delay, the later steps are skipped. The barcode filter should still move the cursor only when text survives, and it should put it at the end of the field.

Tests should cover these points. cleanDrawingPad returns null for CONTINUOUS, NO_CARE and null input. The RFID restore flag is false when either the QH62 condition or the LABEL_CONTINUE_15 condition holds. applyBarcodeFilter with a digits-only reg turns "A12B3" into "123". The continuous 180 mm case sets max width 6 and a width of 180 times maxHeight/15.